The bitmap-to-printer conversion routine in CUSTOM_BitMapHandler is hard to follow and maintain. Its local counters and width variables have names that say nothing about their role, such as count1, count2 and Befor512. The read position in the source pixels, the alignment shift, and the bitmap's native width are easy to confuse. The routine also creates an ImageUtil object that is never used. I want the routine to read clearly, with each variable's purpose obvious from its name and the comments, and the printed output must stay exactly the same.

The routine loads a BMP and records its width in a variable called Befor512. It then works out a row width, finalWidth, and a cutoff n from the requested width a_iWidth and the value of BasePrinterService.align. For align -2 it centres the image with an offset of half the spare space plus two. For -3 it right-aligns with a margin of two, clamped at zero. For -1 it computes an offset and then immediately overwrites it with 0. That offset lives in count2. In the copy loop, count is the write index into temp, and count1 walks every source pixel. count advances by count2 at the start of each row, so the skipped slots stay zero and act as left padding. Only pixels with j < n are copied. Nothing explains which counter reads and which writes, and Befor512 hints at a 512 limit that does not exist.

This is a pure readability change. I rename count1 to pixelIndex, count2 to shift and Befor512 to bmpWidth. I also make the loop comment say that rows are shifted right by shift. The unused ImageUtil instance goes, since nothing in the routine references Iobj. That assumes its constructor has no side effects the printer path relies on, and I still need to check that. I am keeping count as the write position because it already has a comment. I am deliberately not restructuring the align branches or the odd assign-then-zero sequence in the -1 case. Changing that logic belongs in a separate, reviewed change, not a rename.

Because every rename is local, behaviour should be identical. That includes the case where the first condition clamps finalWidth to 70. It also includes the case where the width is -11, which means use the full bitmap width. I need to confirm that no other file still expects these names, for example through reflection or copied snippets. The other changed files are probably unrelated edits or import cleanup, and they need a look. If ImageUtil's import becomes unused here, I remove it too.

A test should feed a small known bitmap through each align mode (-1, -2 and -3) with several requested widths, including -11 and values above and below the bitmap width. It should assert that the produced byte array is byte-for-byte the same as before the renaming. That pins down the padding offset and the truncation at n.